The internal singleton that holds the attached Application, the context and the current session id is called Aiolos2. The name reads like a second version of the public Aiolos entry point, or a copy of it. People reading or patching the SDK keep mistaking it for a duplicate API, and it is unclear which class to call. I want this class renamed to something that says it is the core state holder behind Aiolos. Every caller across the SDK should use the new name. Behaviour must stay exactly the same: the same attach, context, application and session handling.

Today the public Aiolos facade gets its application, context and session state from Aiolos2.getInstance(). The init path calls attach with the application context and then startup. Startup reads getApplication and calls newSession. The foreground-return path calls newSession again when the time away is greater than AiolosConfig.baseInterval. The upload path, setTag, setTofKey, setMsaData, setOaid, the AB-test report flag and cppCrashPath all call getContext. Outside the facade, the same singleton is used by UserActiveTracker for getSessionId, by AppInfoCache, LocalDataStore and ApiUrls for the context, and by the identity classes OpenIdIdentity, PushTokenIdentity, PushTokenPlatformIdentity and HeaderDataIdentity. Those identity classes read legacy SharedPreferences through it.

The problem is only the name. "Aiolos2" sits next to "Aiolos" and suggests a newer replacement API. In fact it is the lower-level holder that Aiolos delegates to. The name says nothing about that role. So I will rename the class to AiolosCore and update every reference. I will not change any method names, signatures or the getInstance pattern.

I considered two other options. One is to fold the singleton's state into Aiolos itself. That would mix the public facade with internal lifecycle and session state. It would also force the event, data and identity packages to depend on the facade. The other is to keep Aiolos2 as a thin alias. A subclass or a wrapper around a getInstance singleton risks a second instance, or at least a second way to reach the same state. That is the confusion I am trying to remove. A plain rename across all callers is the smallest change that fixes the naming and leaves runtime behaviour alone.

Several places need care beyond the obvious imports. The identity classes use Robust's PatchProxy and ChangeQuickRedirect, so a hotfix patch built against the old class name probably would not apply to the renamed class. Patches may need to be rebuilt for the release that includes this. ProGuard or R8 keep rules, reflection lookups, manifest entries or docs may also refer to the class by its fully qualified name. I still need to search for those, and for any string literal "Aiolos2", since the compiler will not catch them. Other files I have not touched yet probably import the old name too, so the build must come out with zero remaining references.

The behaviour has to stay identical, and the edge cases I rely on should carry over as is. UserActiveTracker.getCurrentBean still returns null when the session id is empty, even if an older bean is still held. createNewRecord still logs and returns early on an empty session id. LocalDataStore.ensure still resolves the context lazily. ApiUrls still prefers the system property before it reads the AIOLOS_API_BASE meta-data. The push-token identities still return "" or -1 when no Xxtea key is set. None of these conditions change; only the class they call does.

For testing, a compile across all modules is the first check that nothing still points at Aiolos2. Beyond that, I want a test that calls init with an app key and channel. It should then assert that AiolosCore.getInstance().getApplication() and getContext() are non-null, and that newSession produces a session id that UserActiveTracker can see. A second test should pin the empty-session case, so that getCurrentBean returns null and createNewRecord makes no bean. That shows the renamed holder is the same single source of session state.